The HTML page activity still carries small bits of dead or noisy code. There is a boolean that only repeats a null check already made, a call whose return value is thrown away, a single-use local holding WebView.class, and a redundant cast on findViewById. They trigger lint and IDE warnings and make the code harder to read. The goal is cleaner code with the same behaviour, in step with similar tidying in the other generated activities.

When the activity re-dispatches the last URL, it computes isUri as lastUri != null. It then tests it inside a ternary that has already checked lastUri != null, so the flag is always true in that branch and can go. In onReceivedError, error.getErrorCode() is called and its result ignored. Removing it leaves only the showLoadError call, which is all the method really does. The reflection helper stores WebView.class in a raw Class local used once. Calling getMethod on WebView.class directly also gets rid of the raw-type warning. The webView field assignment casts findViewById to WebView, which the generic return type makes unnecessary, probably given the compile SDK in use.

The aim is strictly no change in behaviour. The scheme checks in isUriSchemaUsed keep their exact order and alternatives. The reflection catch blocks stay as they are, so missing methods are still ignored silently. The cast removal only compiles if findViewById is generic, so I have to confirm the build target supports that, as the gallery activity relies on the same thing. There is no new logic to test. A smoke check that special-scheme URLs still re-dispatch and that load errors still show the error page is enough.